The area-mining tool clears nothing when the player's yaw sits exactly on a range boundary (0, 45, 135, 225, 315, 360) or when the raw yaw is negative or past 360. The raw yaw is never wrapped, so those facings happen in normal play. Every facing should clear the plane that matches its direction, with no dead angles.

Right now each of the four branches truncates entity.field_70177_z to int and tests it against strict bounds such as > 315 && < 360 or > 0 && < 45. That leaves gaps at every boundary value, and 45.9 also falls through because it truncates to 45. A negative yaw like -90, or one past 360 like 370, matches no branch at all. The existing test aYawOnARangeEdgeClearsNothing pins that gap down as if it were intended. I'll normalize once, with ((yaw % 360) + 360) % 360 cast to int, into a local. Then I'll make each range half-open (>= low, < high) so the four ranges tile 0..359 exactly and exactly one branch runs. I'll also fix the comments that quote the truncated spans so they say 135 to 224, 45 to 134 and 225 to 314.

For tests, I'll drop the edge-clears-nothing test. I'll add -90 (z axis) and 370 (x axis) to the parameterized yaw cases so wrapping is covered in both directions. Boundary values could be added as well, to pin which side each edge now belongs to.